The star-attention paging test expects the list to stop at exactly 14 rows once more pages are loaded. That breaks whenever the test server holds a different number of topics. The test should instead check that loading continues until the server has no more, then holds steady.

Right now the test scrolls through the list once, waits until `StarLists.rows(list)` equals 14, scrolls again, idles, and asserts 14. That bakes a total count into the test. The real behaviour is different: each scroll to the end asks for the page after the last topic, and this repeats until the server answers that there is nothing more (10007). If the fake data grows, or spans more than one extra page, the fixed 14 either times out or fails even though paging works.

I'll keep the first scroll and wait until there are more than 10 rows, so at least one extra page is proven. Then I'll loop: record the row count, scroll through, idle, and repeat while the count still grows. Finally I'll assert the count is stable. The check that matters is that scrolling past the end adds nothing. The pull-down reset back to 10 rows afterwards stays as it is.